The Robolectric tests each wait for background work in their own way. Some use hand-written deadline loops, and others pass per-call second counts (5, 10 or 15) to a wait helper. The timeouts are inconsistent and scattered, so a slow machine can flake one test but not another. I want a single shared wait policy that every test uses.

Today this test calls waitFor(15) until the home screen shows "Popular now" and the watchlist button. It then calls waitFor(10) while polling the bookmarks endpoint until "s-2001" appears. The helper it uses, probably ComposeScreen.waitFor, loops seconds×20 times, idling the main looper and sleeping 50 ms between checks. Other tests roll their own System.currentTimeMillis deadline loops, and some idle the looper with idle() while others use idleFor(50 ms). The log intake test just sleeps a second per check. Each caller picks a timeout it hopes is enough.

I'm centralising this in a Screen.waitFor that takes a step action and a condition. ComposeScreen.waitFor then becomes a thin wrapper that passes Screen::idle, so callers here simply drop the seconds argument. This keeps the existing call shape instead of making every test pass its own step. The timeout now lives in one place, so it has to be generous enough for the slowest case. The log intake wait currently allows 45 s, which the shared timeout still needs to cover, or that test would regress. After the bookmarks wait the test's assertion still runs, so a timeout there shows up as a clear assertion failure rather than a hang.